The Android side of the OSS Flutter plugin names its local variables in a confusing way. The Dart-side "id" argument is held in a variable called fileId. The Dart-side "fileId" argument is held in currentType. In upload, "ossFileName" becomes ossFilePath. This mismatch makes it easy to pass the wrong value to the client handler when reading or changing cancel, upload, pause and resume. Please make the Kotlin local names match the method-channel argument keys, so each value can be traced from Dart to native at a glance. Behaviour should not change.

Each handler in OssFlutterPlugin reads its arguments from the MethodCall by key and calls into ClientHandlerInterface. The keys are "id", "filePath", "fileId", "ossFileName" and the three callback fields. The locals that hold them drift from those keys. In cancelWithFileId, upload, pause and resume, the "id" value sits in a local called fileId. In upload and resume, the "fileId" value sits in currentType. In upload, "ossFileName" lands in ossFilePath. So a reader who sees fileId passed as the first argument to resumeUpload naturally assumes it is the "fileId" argument, when it is really "id". That is the trap I want to remove.

The fix is a pure rename that follows the keys. "id" goes to id, "fileId" goes to fileId, and in upload "ossFileName" goes to ossFileName, which matches what resume already uses. pause reads "ossFileName" into objectKey. That name describes what the value is on the OSS side and does not collide with anything, so I leave it. I am not touching the call.argument keys or the order of arguments passed to upload, resumeUpload, pause, resume and cancelWithFileId. Changing those would alter the channel contract with Dart. I considered renaming the handler's parameters instead, but that reaches into other code I would have to check. Aligning the plugin's locals with the wire keys is the smallest change that makes this file self-explanatory.

The main hazard is a swapped argument during the rename, because the old fileId and the new fileId mean different things. I have to make sure every former fileId becomes id and every former currentType becomes fileId, with nothing renamed twice. The positional order has to stay id, then ossFileName, then filePath, then the "fileId" value, then the map. The guards stay as they are: upload checks that id and filePath are non-empty, and pause and resume check only id. The non-null assertions stay where they were. resume still passes filePath and fileId as nullable, and upload still force-unwraps ossFileName, filePath and fileId. The currentType-turned-fileId stays a var, although it is never reassigned; I keep it as is to avoid mixing in unrelated edits.

Nothing outside this file needs to change, since locals are private to each function. The cancelWithFileId method name on the handler keeps its name. Its parameter is still the "id" value, which is slightly confusing, but renaming it is out of scope here.

For a check, I would run each channel method with distinct values for "id" and "fileId" and assert that the handler receives them in the same positions as before. That means id first and the "fileId" value fourth for upload and resumeUpload. For resume, the "fileId" value comes after filePath. Cancel and pause should still receive the "id" value. A mocked ClientHandlerInterface capturing arguments would pin this down, and confirm that no swap slipped in with the rename.